Opening the exam screen without an exam passed in the intent ("examStr") fails. The missing extra becomes an empty string, and once camera and audio permission are granted, parsing it gives nothing, so the screen breaks instead of loading the exam. Without the extra, the screen should fetch the exam data itself and go through the start and description pages as usual. On those pages a list row that is bound again, on a refresh or when it is recycled, must show its text lines once, not stacked up. The background-warning dialog must also come back after the activity is recreated, for example on rotation.

Today `ExamActivity.initView` turns a missing "examStr" extra into an empty string. Then, inside the callback that runs once both permissions are granted, it parses it with Gson into a `List<ExamRootBean>` declared non-null. Gson returns null for empty input. Kotlin checks that platform value when it is assigned to the non-null local, so the activity probably throws there and never calls `processExamData`. The fix is to make that local nullable and, when it is null, call `mViewModel.getExamDatas()` so the exam is fetched. I also need to update the comment on the default, which now wrongly suggests the empty string is harmless. I prefer this to a check on `examStr.isEmpty()` because it also covers input that parses to null for other reasons. Handling it in this one place keeps the permission-gated ordering intact.

Once the fetched data arrives, the flow reaches `ExamStartFragment` and then `ExamDesFragment` through `MyViewPage2Adapter`. I suspect their adapters add one view per line into `ll_content` on every bind without clearing it first. A second bind of the same row would then double the lines. That adapter code still needs a look, and if my suspicion holds, the container should be emptied before it is filled. The intro row in the fetched data has one line, which gives a fixed count to check.

For the test, I launch `ExamActivity` with a bare intent, with no extra. I resolve the class the same way the other tests do, through `RouteUtils`. I wait until page 0 of the view pager is an `ExamStartFragment` with a view. Then I take the first row's `BaseViewHolder`, call `onBindViewHolder` on it again, and check that `ll_content` has exactly one child. I do the same once the page becomes an `ExamDesFragment`. Binding directly through the adapter copies what a refresh or a recycled row does, without depending on scroll behaviour under Robolectric.

Separately, the background test should end with the activity away and then recreated. It should assert that "DialogExamBackground" is present after `recreate()`. Recreation replaces the activity instance, and the dialog has to be restored from saved state or shown again in the new instance. I still need to check how that dialog is raised, to see whether anything beyond the assertion is needed. Together, these checks cover the null-parse path, the rebinding count on both pages, and the dialog surviving recreation.